Every paginated list screen wires SmartRefreshLayout's pull-to-refresh and load-more handlers with lambdas that carry an explicit cast to OnRefreshListener or OnLoadMoreListener. The casts add noise, and in some files they need imports that exist only for them. The handlers should read as plain lambdas, and refresh and paging behaviour must stay exactly the same.

Right now CarListView passes `(OnLoadMoreListener) refreshLayout -> {...}` and `(OnRefreshListener) refreshLayout -> {...}` to `setOnLoadMoreListener` and `setOnRefreshListener`. It imports both listener types only for those casts. The other list views, such as MineAllyView, AcceptInviteView, UnAppealView, RepairView and SalaryReadyView, do the same thing with fully qualified names. A cast on a lambda only fixes its target type. Each setter takes one parameter of a functional listener type, so the compiler can infer it, and the cast adds nothing. I still need to check that none of these setters has an overload that would make a bare lambda ambiguous.

I will drop the casts and keep the lambda bodies as they are. In CarListView that also makes the two `com.scwang.smartrefresh.layout.listener` imports unused, so I'll remove them. The paging logic must not change: the `totalPage > currentPage` guard, the `Log.e` line, `loadFirstPage(false)` on refresh, and the early `finishLoadMore` when no pages remain. The same cleanup applies to every screen that uses the pattern. There is nothing new to test. What matters is that the build compiles and that pull-to-refresh and load-more still hit the same handlers.